The component implementations for the Main, Member, Login, Mine and other screens give their provider fields and adapter classes misleading names. The IRepositoryManager adapter is called a cache provider. The ImageLoader adapter is called a repository provider. The AppManager adapter is called a feature provider. The code carries "Despite the name…" comments to warn readers about this. These names make the dependency wiring hard to read and easy to get wrong when the code is edited. The goal is for each provider field and adapter class to be named after the type it supplies, the same way in every component, with no change in behaviour.

Today `initialize` in MainComponentImpl builds one small static adapter per dependency that it pulls from `AppComponent`. Each adapter asks the app component on every `get`. Three of them have names that do not match what they return. `CacheProvider` implements `Provider<IRepositoryManager>` and is stored in `cacheProvider`. `RepositoryProvider` returns an `ImageLoader` and sits in `repositoryProvider`. `FeatureProvider` returns an `AppManager` and sits in `featureProvider`. The error handler adapter is `RxErrorHandlerProvider`, but the field holding it is `errorHandlerProvider`, so that pair is also inconsistent. The Javadoc blocks that begin "Despite the name" only exist to make up for the bad names. That is a sign the names themselves should change.

What I need is naming only. I will rename each field and its adapter class after the supplied type: `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider` and `appManagerProvider`/`AppManagerProvider`. I will rename `RxErrorHandlerProvider` to `ErrorHandlerProvider` so the class matches the existing `errorHandlerProvider` field, in the same way `GsonProvider` and `ApplicationProvider` already match their fields. Once the names say what the adapters return, the "Despite the name" Javadoc has no purpose and I will delete it. One of those comments also said the repository manager adapter fails when the app component returns null. I need to check that the body of `get` still shows this, because the comment will no longer say it.

I thought about keeping the old names and expanding the comments instead. That leaves the wiring calls such as `MainPresenterFactory.create(..., repositoryProvider, featureProvider)` reading wrongly at the exact place where argument order matters. Renaming is cheap because every one of these names is private to the component class. The ordering comments in `initialize` and the comment about DoubleCheck caching stay as they are, since their content is still true.

The edit has to stay mechanical. The argument order into `MainModelFactory.create` and `MainPresenterFactory.create` must not change: the model gets repository manager, gson, application, and the presenter gets model, view, error handler, application, image loader, app manager. The `(Provider)` raw cast on `mainModelProvider` and the `@SuppressWarnings("unchecked")` stay. The order of assignments in `initialize` stays too. The code depends on that order because the model and presenter factories read earlier fields when they are created. One small point is style: MainComponentImpl and MineComponentImpl qualify the nested classes as `MainComponentImpl.RepositoryManagerProvider`, while Member and Login use the bare names. I will keep each file's existing style.

The same misnaming is copied into MemberComponentImpl, LoginComponentImpl, MineComponentImpl and probably other component implementations. I will apply the same renames to each so the components stay uniform, and then search the project for any remaining `CacheProvider`, `RepositoryProvider`, `FeatureProvider` or `RxErrorHandlerProvider`. Anything outside these classes that refers to those names still needs a look, although private static classes should not be referenced from other classes.

Behaviour should be identical, so the tests should check that. Building a component with a stub `AppComponent` and injecting should give a presenter whose image loader and app manager are the instances the app component returns, not swapped with each other. Injecting twice should reuse the same cached presenter and model. If a test covers the null check on the repository manager adapter, it should still pass. Beyond that, a clean compile is most of the check.